The invokeSuspend copies in PlayerStateCoroutineLibrary refer to the lambda's receiver and captured values, but the function takes only a kind and a result, so those names are unbound. It should take what the bodies need, so the copies stay readable and coherent.

Right now PlayerStateCoroutineLibrary.invokeSuspend takes only kind and result. The bodies inside the when were moved over unchanged from PlayerStateCoroutine, and they probably still use the lambda's receiver, its two captured values and a unit value. In this object nothing defines those names. The sibling library copies solve the same problem by bringing the class's fields and constructors along with them. Here the object has no instance state, and the file is left out of the build, so I would rather keep it a plain object. I pass receiver, first and second in as parameters and bind unit locally to Unit.INSTANCE.

The body text then stays exactly as it was moved, which matches the header's "moved unchanged". I also extend the header and add a doc line saying the lambda's fields come in as parameters. Since nothing calls or compiles this file, no callers change. Still, I need to check that each kind's body uses only these names, or a rename is needed.